In the course overview fragment, the field named `batchId` does not hold a batch id. It records whether the current coupon label has both a text and a redeem id (1) or not (0). That value is what gets passed to the listener's `setCouponState` and `applyCoupon` calls. The misleading name needs a comment to explain it and invites misuse next to the real `courseId`. Please give this state an honest name. Also tidy the max-coupon payload construction, which copies values into pointless local aliases. Behaviour must stay exactly the same.

Right now the fragment keeps a private `batchId: Int = 0`. It is written in only one place: the block that handles the coupon label. That block sets it to 1 when both `couponName` and `couponCodeValue` are non-null. Otherwise it sets it to 0 and resets both strings to "". It is then passed to `listener?.setCouponState` and, in the buy path when `isFromBuyClick` is true, to `listener?.applyCoupon` along with `couponCodeValue`. A comment next to the assignment admits that "batchId here is a coupon state flag, not a batch id". The name is simply wrong, and the comment is doing the work the identifier should do.

I'll rename the field to `couponState` and update all five places that use it: the declaration, both assignments, and the two listener calls. Then I'll shorten the comment so it only describes the 1/0 meaning. It no longer needs to excuse the name. I could instead turn it into a Boolean or an enum, but the listener methods take an Int. Changing their signatures would spread into other code I would have to check first, so a pure rename keeps the scope tight and behaviour identical. I should still search the file for any other use of `batchId` the rename might miss, and check whether the listener's parameter names mention batch ids. Those are probably worth aligning later, but not now.

While I'm here, the max-coupon block builds `CourseMaxCouponModel` using two useless locals. `val courseId = courseId` shadows the field with itself, and `sellingAmount` just copies `totalPayableAmount`. I'll drop both and pass `courseId` and `totalPayableAmount` straight into the constructor. Inside that lambda `courseId` then refers to the fragment's field, which has the same value the local captured, so the serialized JSON in `dataManager.maxCouponJson` stays the same. The argument order also has to stay exactly as it is, so the Gson output matches. The other locals, like `price`, with its documented "null" string quirk, and `salePrice`, stay untouched.

There is no logic change to test in depth. What a test should confirm is unchanged behaviour. When a label with both text and redeem id is processed, `setCouponState` receives 1 and the code. When either is missing, it receives 0 and empty strings, and `setRedeemId` gets "". A buy click with a coupon forwards the same state to `applyCoupon`. And the max-coupon JSON still carries the fragment's `courseId` and `totalPayableAmount` in the same fields as before.